The inline movie controller no longer builds. The video view, the transition info, the player-holder type and the prepared-movie binder it talks to now go by other names. MovieController already types its playerHolder differently, and the binder passed to onMoviePrepared now lives on the autoplay behavior class instead of the old header panel. The inline controller needs to use the current names so the module compiles again. Inline playback must still behave as before: resuming after expansion, growing the video from its source rectangle, opening a URI when nothing is preloaded, and handing off to fullscreen.

Right now InlineMovieController still calls startPlayback(true) and isPrepared() on videoView, reads the source rectangle through transitionInfo.getTargetRect(), and opens media with attachPlayer(player, uri, false) or openVideo(false, uri). It stores this.playerHolder in a local typed as MoviePlayerControl, and it takes MoviePanel.VideoPlaybackBinder in onMoviePrepared. The surrounding classes have moved on. MovieController declares playerHolder as MoviePlaybackHelper, so the local in the fullscreen hand-off no longer type-checks. The binder type now sits on VideoAutoplayBehavior. MovieFullActivity has also been switched to the new view and controller names (overlay, player, cancelAnimations, hostActivity, movieUri), so this controller is one of the remaining files on the old vocabulary.

My plan is to follow the new names instead of adding forwarding aliases back onto the view and transition classes. Aliases would leave two names for each operation, and the other files have already settled on the new ones. Concretely, that means resumeOrRestart and isInPlaybackState on the video view, getHitRect on the transition info, playPreloaded when a prepared player comes in, and openUriWithCache when none does. The import moves from the header panel to VideoAutoplayBehavior.

What I want to check is whether each pair really means the same thing, because a rename can hide a change in meaning. showControls(1400) after expansion is gated on isInPlaybackState now. If that check is stricter than isPrepared was, controls could stop appearing right after a resume, so I want to look at how it treats a player that is prepared but not yet started. Both call sites rely on getHitRect being nullable, because the shrink and grow animations fall back when it returns null, so it has to keep that contract. openUriWithCache probably goes through a cache layer, and I should confirm it still works for URIs that are not cached. The shrink path still needs both playerHolder and videoView.surface to be non-null, and that guard stays as it is.

Tests should cover several cases. The module should compile. Expanding back to state 5 should resume playback and show controls once the view is in a playback state. onMoviePrepared with a binder should take over the preloaded player, store state.movieSource as playerHolder, and start from the fitted source rect when one exists. Without a binder it should open the URI directly. The fullscreen hand-off should still clear the holder and pass the MediaPlayer on.